The shared DataBinderKt binding adapters have vague, inconsistent names: bindText, loadImage, bindImage, setBarcode and similar. The same job goes by different names in different places. The receipt details header should call the adapters under clear names that say what each one sets.

Right now, when dirty bits 3L change, the receipt header's executeBindings calls DataBinderKt.setBarcode to draw the CODE_128 barcode into barcodeImage. It calls DataBinderKt.bindText for businessNameView and storeNameView. The purchaser, job names and total views go through TextViewBindingAdapter.d and setVisibility, and those calls stay as they are. The adapter names are the trouble. Other bindings call bindText, setMultilineText, loadImage and bindImage, and these read like different operations even where they do the same thing. I'm renaming the adapters to say what they set: setTextValue, setImageBarcode and setImageUrl. I'm doing it across all callers rather than adding aliases, so there is one name per operation.

In this file I only switch the three call sites. The arguments and the dirty-flag guard stay the same. The other generated bindings need the same update, and probably the layout XML attribute names too, which I still need to check. A test should confirm that this binding still sets the barcode and both text fields after a rebind.